Every answer button in the quiz screens plays a short "correct" or "wrong" sound, and each tap creates a fresh MediaPlayer that is never freed. During a long quiz session, or when a user taps wrong answers many times, these players pile up and hold native audio resources. Eventually sounds can stop playing and the app wastes memory. Each feedback sound should free its player once playback finishes, across all quiz activities. What the user hears and sees should not change.

In P53 each of the four answer buttons calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts it, and drops the local reference. The handlers also show a toast, and the correct one launches P54. Nothing ever calls release, so each click leaves a native player allocated until the garbage collector finalizes it, if it ever does. The sibling activities Z140, Z141, Z111, B79, B166 and B167 follow the same pattern. Probably every quiz screen does, so I'll sweep all of them the same way.

The simplest fix that keeps the existing structure is to attach an OnCompletionListener to each new player and have it release the player it receives. I won't keep a single player as a field that gets reused and released in onDestroy. That would change how overlapping taps behave. It also matters on the correct-answer path, because the activity is covered by P54 right away and the sound must keep playing after it leaves. Releasing on completion ties the player's lifetime to the playback, not to the activity. I use the callback's own parameter instead of capturing the outer variable, so the same one-line listener can be pasted unchanged into every handler whatever the variable is called: mp, mp1, wrong, correct, sound, appa.

One edge case still needs a look. MediaPlayer.create can return null, and the code already calls start on the result without checking, so that risk is unchanged. A playback error before completion would still reach the release, because with no error listener set the completion listener is called. To test, tap wrong answers rapidly many times and confirm the sounds keep playing. Then confirm the correct sound still plays fully while the next activity opens.